Opening the menu action with no code gives the logged-in user nothing usable. It should show their menu bar. A menu that has no command of its own should list its sub-menus instead of failing, and an unknown code should still answer an empty page.

Editing a cell in the editable grid is also wrong. The row id sent by the page counts from 1, but the edit lands on the wrong row, ids past the end are not refused, and the new value is only stored once something later moves the cursor.

The tests should cover all of this, plus the new-account form and its captcha image.

In MenuServletListener, the code parameter goes straight to menubar.getMenu(code). When the request has no code, that lookup is asked for a null key, and HtmlMenuBar.getMenu calls allMenus.containsKey(code) without a guard. That probably throws, depending on the map type. Even if it returns null, the listener then returns with an empty answer. There is a second gap for a menu that exists but has no listener. If its type is not "1", it falls to the type "2" branch, which calls hm.getListener().doPost on a null listener. So "action=menu" alone gives no menu bar, and a grouping menu such as the system menu gives an error page.

My plan has three parts. getMenu will return null for a null code. The listener will only bail out early when a code was given and no menu matched. The page-building branch will be taken when there is no menu at all, when the type is "1", or when the menu has no listener. For the null case it renders menubar.getHtmlMenus() under a generic caption; otherwise it renders hm.getHtmlMenus() as now. The type "2" dispatch also gets a listener check, so it can never call through null. I prefer this to a separate action for the bar, because the bar is naturally what "menu with no code" should mean, and it adds no new request parameters. An unknown code keeps its current behaviour of answering nothing, and the test should pin that down.

The grid cell edit in GridEditableServeltListener has three faults. ds.goToRow(Integer.parseInt(id)) treats the page's id as zero-based, but the page counts rows from 1, so an edit for row 1 lands on the second row. Its result is also ignored, so an id beyond the grid still goes on to set a value on whatever row the cursor is at. After setValueCell nothing posts the row, so the change stays pending until a later cursor move saves it as a side effect. I will go to id - 1, return quietly when goToRow fails, and call ds.post() right after setting the value, inside the existing try.

This reshapes the test script. The old cell requests sat in the middle, so later requests moved the cursor and saved the edit incidentally, hiding the missing post. I will put the cell requests last, so only an explicit post can make the final query show the new label. I will also move the group zoom ahead of the cell edits. The zoom then sees both groups, 1 and 101, still labelled Administrateurs, and the grid's rows are probably the two the zoom found. Against that grid, id 3 is outside and must answer empty and change nothing. Id 1 with Administrateurs is group 1's current value and should answer 1, meaning nothing changed. Id 2 with Comptables edits group 101 and must be in the database afterwards.

For the menus, the test reads three pages. With no code, the page must contain the dropdown bar with links to the Utilisateurs command and the -5 menu. With code 1, the page must contain the system menu's caption and its Utilisateurs link and no error. An unknown code must give an empty page.

I will also cover the account listener, which the script never reaches today. The new-account form must carry every field the listener reads and the newaccount subaction. Its captcha src must point at an image file that exists under src/main/webapp. A post with two different passwords must show the mismatch message and must not create the login. Next to the existing captcha assertion, I will check that an image file exists for every index of PageGarde.imagescontent, so a missing image fails the test instead of showing a broken picture.